The lookbook editor has fallen out of step with the rest of the app. It still points at the old lookbook grid adapter and the old user fragment, and its data hook no longer matches what the base activity calls. The profile screen in use today is the user center, and it never learns that a lookbook was edited, so it can show stale lookbooks. Each editor popup also has its own near-identical touch-to-dismiss handler. The editor should use the current grid adapter and user center, reload when the base activity expects, close its popups the same way, and still show the "photos stay on the phone until synced" notice after a photo is taken.

Right now the editor builds its draggable grid with `LookbookItemAdapter` from the `com.cysavik.adapter` package. In `onCreate`-time setup it flags `UserFragment.needRefresh`, and its reload logic sits in an overridden `loadData()`. Each of the four popups (text, photo, more, remove) gets its own listener class: `TextPopupTouchListener`, `PhotoPopupTouchListener`, `MorePopupTouchListener`, `RemovePopupTouchListener`. After a camera result, if the user has not stored `remove=true` in `userPrefs`, it posts a `PhotoResultRunnable` on `uiHandler` with a 300 ms delay.

The app's screens have moved on. The grid adapter in use is `app.adapter.ImageGridAdapter`, and the profile screen is `app.ui2.UserCenterFragment`. Setting a flag on the old fragment refreshes nothing the user can see. So I point the editor at `ImageGridAdapter` for both the field type and the construction with `this, items`. I set `UserCenterFragment.needRefresh = true` and give that fragment a public static `needRefresh` so the flag has somewhere to land. Whether the user center actually reads the flag on resume still needs a look in that fragment.

The `loadData()` override is marked `@Override` and `final`. Since the base activity's hook is now `ResumeDatas`, the method has to carry that name. Otherwise it either fails to compile or, if the old name still existed as a plain method, would silently never run. I'm probably right that `BaseActivity` declares `ResumeDatas()` as the hook it calls on resume, but I should check that before relying on it. The body stays untouched: it is still the `itemsAdded` / `selectedPhotos` check that decides whether the hint is scheduled.

For the popups I don't want four listener classes doing the same thing. `EditPopupTouchListener` already exists with a dismiss callback built from another activity's `popupWindow`. Adding an overload that takes `Edit_lookbookActivity` and binds `dismiss` to `a::dismissPopups` lets all four popups share one listener. The activity then owns the knowledge of which popups exist. The alternative, passing each `PopupWindow` into the existing static `dismiss`, would tie each listener to one popup and keep the duplication. `dismissPopups` has to exist on the activity, and it should tolerate popups that are null or not showing.

The post-photo notice becomes a small `SyncRunnable` that holds the activity. It shows `removePopup` centred over `mainLayout`, but only when the activity is not finishing and the popup is not already showing. That covers the two edge cases I care about. The user may back out within the 300 ms, which would otherwise show a popup over a dying window. Several photo results in a row could also stack the same popup. The `userPrefs.getBoolean("remove", false)` gate at the call site stays as it is, so once "know" has been tapped the notice is never scheduled. `SyncRunnable` reads `removePopup` and `mainLayout` directly, so those fields must be reachable from the same package.

A test should pin down several things. A camera result with `remove` unset shows the notice exactly once, and with `remove=true` it never does. A result arriving after `finish()` shows nothing. Touching the backdrop of any of the four popups dismisses it. `UserCenterFragment.needRefresh` is true after the editor opens. The grid is populated through `ImageGridAdapter` with the same items as before.